The forecast model's field names do not match their contents. The current temperature sits in a field called maxTemp, and the daily high sits in one called humidity. This misleads anyone reading or extending the display code. Each value should be stored and exposed under a name that says what it is.

Right now DayForecast keeps two numeric readings with misleading names. City fills the field named maxTemp from the JSON "temperature" key, which is the current reading. It fills the field named humidity from "temperatureHigh" for current conditions and from "high" for each forecast day. Both getters go through formatTemperature, so getHumidityText already renders a temperature. The widgets, the list adapters and the tests all call getHumidityText when they mean "high" and getMaxTempText when they mean "now". No humidity value is ever parsed, which is how the mislabel went unnoticed.

I will rename instead of adding fields and leaving the old accessors as aliases. Aliases would keep the confusion and leave two names for one value. The current reading becomes temperature, with setTemperature and getTemperatureText. The high takes over maxTemp, and humidity goes away. Every caller has to follow: the City parsing, WidgetSkinService, WidgetForecastProvider, ItemListAdapter, ForecastAdapter, and the widget and home-activity tests. Rendered output should stay identical. The tests should still check that the large current text equals getTemperatureText and that each day cell reads max/min.